In SCHKleeneParameter, the loop that converts the inner assertion's parameters into the core parameter set names each element `assertion`, even though it is an SCHParameter. Readers can confuse it with `innerAssertion`. The variable should be renamed so the code is easier to follow, with no change in behaviour.

The conversion method builds an innerSet as a child of currentSet. It walks innerAssertion.getParameters(), casts each element to SCHParameter, and calls toCoreParameterSet(timelineHandler, innerSet) on it. Then it wraps innerSet in a KleeneParameter with minRepetitions and maxRepetitions. The loop variable is called `assertion`, yet it holds a parameter, not an assertion. Right beside `innerAssertion`, that name suggests the loop is iterating over nested assertions, which is misleading when reasoning about what ends up in innerSet.

I'm renaming the local to `parameter` so it matches its type and what it is used for. The cast, the call, the target set and the Kleene construction all stay exactly as they are. It is a local variable, so nothing outside this method is affected. No new test is needed, and existing tests covering Kleene parameter conversion should pass unchanged.